The page object that the database layer fills for the poem reader stores each value under one name and hands it back under another. The poem's title id goes in through setTitleId and comes out through getPageId. The poet id comes out as getLinkId, the breadcrumb as getTitle, and the TOrders as getLineIds. The same split applies to the other fields. Anyone reading the code has to keep a mental translation table, and it is easy to wire the wrong value. Each value should be set and read under one name that says what it holds. Behaviour must not change.

LinesSpannableBuilder carries one page of a poem from DBMain.getPoemPage to the reader. Right now each setter is named for what DBMain knows: setTitleId, setPoetId, setBreadcrumb, setNameDesc, setNextNameId, setPrevNameId, setHasMore, setOffsets and setTOrders. The getters and private fields are named for what the reader calls them: pageId, linkId, title, bookTitle, nextId, prevId, lineIds. The class comment even says so. The mismatch is the whole problem. DBMain itself reads builder.getPageId() to get back the title id it just set, so that it can query the next and previous names. A reader of that line has to know that "page id" means "title id" here.

There are two obvious ways to make each pair agree. I can rename the setters to the reader's names, or rename the getters and fields to the data's names. I'm going with the data's names. This object describes a poem page as the database produces it, and titleId, poetId, breadcrumb and nameDesc say exactly what each value is. The reader's vocabulary belongs in LinesFragment, which already has its own fields named pageId, title, bookTitle, linkId, nextId, prevId and lineIds. I'll leave those fragment fields alone and let the one assignment block in the loading task do the mapping, such as f.pageId = result.getTitleId(). That keeps the translation in one visible place, not spread across a class whose two halves disagree. Renaming the fragment's fields is a separate, larger change that I don't need for this.

There are two pairs where the getter name is already the better one. hasNextPage() stays, and the setter becomes setHasNextPage, because "has more" is vaguer than "has a next page". getLineEnds stays, since the doc comment already says "End offset of each line", and setOffsets becomes setLineEnds. The TOrder array gets a field called tOrders and a getter called getTOrders. Its doc comment should say "parallel to the line ends" to match. The top-of-class comment that describes the dual naming goes away, since it would no longer be true.

This is a pure rename. The defaults stay the same: -1 for the four ids, empty strings, and empty int arrays. Every setter still just stores its argument. The callers that must follow are DBMain.getPoemPage, for the two getPageId reads, setHasMore and setOffsets, and the LinesFragment loading task, for all seven getters. Other code probably uses the old getters too, in other screens or in tests. I still need to search the project for getPageId, getLinkId, getTitle, getBookTitle, getNextId, getPrevId, getLineIds, setHasMore and setOffsets on this type before I'm done. The compiler will catch any I miss, because the old names disappear.

A test only needs to pin down the round trip. For each setter, calling it and then the matching getter should return the same value. The unset builder should report -1 ids, empty strings, false for hasNextPage, and zero-length arrays. A check that getLineEnds and getTOrders return the arrays given to setLineEnds and setTOrders guards the parallel-array contract the reader relies on.